The teacher app's class screens have no tests yet: listing a teacher's classes, creating and joining classes, and scanning a class QR code from a chosen picture. The test helper rule cannot set up a class on the server or produce a picture of a QR code. These flows need coverage so regressions get caught.

The test server rule can log a teacher in and return a token. Its `picture` helper writes a plain one-colour image through Android's `Bitmap`. A classes test needs two more things. It needs a teacher who already owns classes on the server. It also needs an image that really holds a QR code, so the scanner's picture path can decode it. For the first, I'll add `createClass(token, school, name)`. It calls the `Tclass/create` API through the existing `api.answer` and reads `class_id` from the returned data map. I read it as a `Number` because the JSON layer may give an Integer or a Long.

For the QR image I'll use zxing's `QRCodeWriter` to make a 240 by 240 `BitMatrix` and draw it black on white into an AWT `BufferedImage`. I'll write that as a PNG with `ImageIO`, so the result looks like a photo of a printed code. Using AWT rather than `Bitmap` keeps the pixels exact and avoids depending on how Robolectric encodes bitmaps. I probably need to check that zxing is on the test classpath. The helper also creates the parent directories before writing. Tests should check two cases: a valid code joins or opens the class, and a plain picture is rejected.